ClassGroupPresenter still imports AlertDialogHelper, HttpClient and RequestCallback from the single-letter packages q5 and z7, and it calls ToastUtils.t. Other presenters are moving to readable packages and standard utilcode names. This one should match them, so the code reads consistently and builds against the renamed packages.

Today ClassGroupPresenter takes its dialog helper from q5 and its HTTP client and callback from z7. On a non-zero code it shows the server message through ToastUtils.t. The sibling presenters (DataLoadPresenter, ClassListPresenter, ErrorFeedbackPresenter) and DeleteFileActivity are all moving to the dialog and http packages and to ToastUtils.showShort. If this presenter keeps the old imports, it will probably no longer compile once those packages are gone, so it has to move in step with them.

This is a rename only. I change the three imports to dialog.AlertDialogHelper, http.HttpClient and http.RequestCallback, and swap both ToastUtils.t calls for showShort. The control flow stays as it is. Code 0 still calls showClassGroup in the first callback and showClassGroupEmpty in the second. dismissLoadView still runs on both branches. It is worth grepping for any other q5 or z7 references still in the project. A compile check plus a quick run of the non-zero-code path, to see the toast, should be enough to confirm it.